The main screen's activity is hard to read and fragile. Messages to the volume service use bare numbers (1, 2, 3, 4) for their codes. Icons are set from long literal resource ids such as 2131165365, which stop matching once the drawables are regenerated. There are redundant view casts, fully qualified names, vague parameter names like `o` and `b`, and banner comments. I want the file to say what it means, with named message codes and named drawables, while behaving exactly as it does now. The related test should check icons by drawable name too.

Right now MainActivity talks to VolumeControlService through a Messenger. The codes are plain integers: 1 carries the overall level, 2 carries the stream flag mask from sendFlags, 3 carries the level plus a mute bit from the overall icon toggle, and 4 is handled in the reply handler as a level-only update. The service already names these as MSG_SET_VALUE, MSG_TOGGLE_FLAGS, MSG_TOGGLE_SPEAKER and MSG_QUERY_VOLUME, but it declares them private. So the activity repeats the numbers, and nothing stops the two sides drifting apart. The icon updates in onProgressChanged, the per-stream icon refresh and the mute toggle pass numeric ids like 2131165365 and 2131165367 to setImageResource. Those numbers are build-generated and can shift whenever resources are added or removed.

The fix for the codes is to widen the service constants to package-private and refer to them by name from the activity. I'm choosing this over copying the constants into the activity, because a second copy would bring back the same drift risk. I'm also not moving them into a shared class, because both classes live in one package and the service stays the owner. Going package-private rather than public keeps them out of any wider API. The reply handler's branches become MSG_TOGGLE_SPEAKER and MSG_QUERY_VOLUME. The existing comments that describe them as codes 3 and 4 stay accurate, since the values don't change.

For the drawables, each literal has to become the R.drawable entry it currently resolves to. That gives ic_overall_muted and ic_overall for the overall icon, and a muted and active pair for music, ring, notification and alarm. The pairing matters. The ring pair, for instance, is not in numeric order (…363 for muted, …361 for active), so I need to check each number against the generated R class rather than guess from order. Getting a pair backwards would silently show the wrong icon.

The rest is mechanical. I'll drop the casts on findViewById now that it is generic, and call setOnClickListener directly on the menu view, since it's a View method. Settings.System.CONTENT_URI can be short as long as android.provider.Settings is imported, which I still need to confirm. The callback parameters get renamed to isGranted and isChecked. In sendFlags, the local copy of serviceMessenger can go, because the field is only assigned in the ServiceConnection callbacks on the main thread, where sendFlags also runs. The null check still guards the send. I'll remove the section banner comments too. None of this should change what runs, and the remaining sends in onProgressChanged and the icon toggle still go through the same try/catch.

A few sibling files get the same kind of tidying: casts in HowToUseActivity, a misspelled parameter in ScrollGestureListener, the generic WeakReference and notification priority constant in the service, and a variable rename in SplashScreenActivity. I'll treat these as cosmetic. The VolumeUtils edit drops two of the double casts from the scaled-volume expression, but the cast on newVolume still makes the whole expression double, so the arithmetic does not change.

MainActivityTest currently asserts icon ids with the same numeric literals, so it needs switching to the R.drawable names as well. The test should pin down that after muting through the overall icon the image is ic_overall_muted, and after unmuting it is ic_overall. It should also check that toggling the ring icon alternates between ic_ring_muted and ic_ring while the ring volume goes to 0 and back to its prior level. If the test passes with names, the literal-to-name mapping for those icons is confirmed.